The location API interfaces take their client argument as a type named `c_2`. That name tells nobody what the parameter is, and it runs through every public method of `FusedLocationProviderApi` and the related interfaces such as `PendingIntentUpdatesApi`. Anyone writing a caller or an implementation has to go hunting for what `c_2` means.

The client type should have a descriptive name that says it is the API client. Every signature that takes it should read clearly. Behaviour must stay exactly the same: same methods, same parameters in the same order, same return types. Only the name of the client type changes.

Today `FusedLocationProviderApi` declares its methods on `com.google.android.gms.common.api.c_2`. There are four `requestLocationUpdates` overloads (listener; listener with looper; callback with looper; pending intent), three `removeLocationUpdates` overloads, and `getLastLocation`, `getLocationAvailability`, `setMockMode`, `setMockLocation` and `flushLocations`. Whatever `c_2` is, callers pass it around as the client. In `PendingIntentApi` it is even bound to a parameter called `googleApiClient`, and operations are run through its `m` method. The name hides the role of the most common argument in the location surface.

I'm renaming the type to `ApiClient` rather than adding a wrapper or alias. An alias would leave two names for one thing, and the old one would keep spreading. Renaming the class itself keeps a single type. The interfaces then only change their import and parameter types, with no method renamed or reordered, so existing call sites keep working once they import the new name.

A Java type rename forces every user to follow at once, or compilation fails. That means `FusedLocationApiImpl`, `PendingIntentUpdatesApi`, `PendingIntentApi` and probably other location and common-api classes still need a look. While touching these files I'm also giving readable names to the neighbouring types they use:
- `LastLocationRequest.a_2` becomes `Builder`.
- `internal.b_2.b_3` becomes `Results.Holder`.
- `internal.f_2` becomes `ListenerHolder`.
- `internal.g_2` becomes `ListenerHolders`.

Member names like `m` and `a` stay as they are for now. The bodies must not change. The Looper check in the looper-less `requestLocationUpdates` stays, and so does the 30-second latch wait in `getLastLocation`.

For tests, the main guarantee is that the project compiles and the interface method set is unchanged. A test through `FusedLocationApiImpl` with a stub `ApiClient` should check two things:
- `requestLocationUpdates` without a Looper still fails with "Calling thread must be a prepared Looper thread." on a thread that has no Looper.
- `getLastLocation` still returns whatever `LastLocationTask` put into the reference.